The key-path matching helper in MathUtils still works on our old in-house keypath types (ContentPath and PathElement). Callers now hold Lottie's KeyPath and Content objects, so the helper cannot be used without converting. It needs to accept Lottie's types directly.

Right now addMatchingKeyPath takes a ContentPath to match against, a list of ContentPath to fill, the partial ContentPath built so far, and a PathElement. It checks keyPath.matches(element.getName(), depth). On a match it appends currentPartialKeyPath.addKey(element.getName()).withElement(element). The body is fine, but the signature ties it to the app.animation.keypath package. Callers work with com.airbnb.lottie.model.KeyPath and com.airbnb.lottie.animation.content.Content, so they would need adapters. The alternative is to keep the old types and convert at each call site, which just spreads glue code around.

Swapping the imports and parameter types keeps the body as it is. That assumes Lottie's KeyPath offers matches(String, int), addKey(String) and withElement(...) with compatible signatures, and that Content has getName(). I still need to check that withElement accepts a Content and not a narrower type. Every caller that passes ContentPath or PathElement has to be updated. A test should confirm that a matching name adds exactly one key path, carrying the element and the extended key, and that a non-matching name adds nothing.